On the "mine" identity info screen, values filled in automatically never land where the user sees them. These are the name, gender, ID number and birthday from ID-card recognition, a birthday picked in the date picker, and the uploaded avatar. The listener still writes them to the old grid-cell views. The activity now labels each cell and watches its editable text through the updated cell binding. Recognized or picked values should appear in the same visible fields the user can type into. They should also count toward enabling the submit button, and the new avatar should show in the cell's avatar image.

Today the listener for IdentityInfoNewForMineActivity handles at least four kinds of input. The date picker callback stores the birthday on userInfo and writes a formatted date into gridCellSecond.valueText. The recognition result fills gridCellSeventh (name), gridCellFifth (gender), gridCellThird (ID number) and gridCellSecond (birthday), each through valueText. The icon-upload result loads the avatar into gridCellFirst.imageView. The activity side has moved to a different set of cell members. It sets labels through timeText and attaches its text watchers to titleText. It hides titleText on the avatar cell, shows firstIcon as the arrow and shows secondIcon as the avatar. The listener still targets the old member names, so it is out of step with the layout the activity drives.

That mismatch is the problem. The activity only reacts to edits on titleText for the four cells that updateSubmitState requires. A value written anywhere else does not reach the visible field and does not re-evaluate the submit state. The avatar has the same issue. The activity makes secondIcon visible on the first cell, so the loaded image has to go into secondIcon to be seen. The cell-to-field mapping itself, Seventh for name, Fifth for gender, Third for ID and Second for birthday, already matches what the activity labels. So only the view member changes, not which cell is used.

The fix is to point every write in this listener at titleText, and the avatar load at secondIcon. I'm not adding a helper or an indirection layer. The sibling IdentityInfoNewListener is getting the same one-to-one rename, and keeping both listeners shaped alike makes them easier to compare. The userInfo updates, the order of the checks and the formatting calls stay exactly as they are. AppHelper.formatDateTime is still used for the picker, and formatDate with "yyyy-MM-dd" is still used for a recognized birthday.

One edge case needs care. When recognition returns no positive birthday but the card number passes CommonUtils.isValidIdCard, the code writes CommonUtils.getBirthdayFromIdCard into the birthday cell. It then reads that same view back through getTrimmedText and parses it with "yyyy-MM-dd" to set userInfo's birthday. The write and the read-back must target the same member. Otherwise the parse would run on stale or empty text. Both therefore move to gridCellSecond.titleText together. The positive-birthday branch still wins over the derived one, and empty recognized fields still leave existing input untouched.

Other places need attention too. The IdentityInfoNewListener needs the same rename for its date, recognition and avatar paths. Its permission handling has also moved to Permission.granted and the dataChanged flag. Both activities already use the new member names. Any other code that reaches into these grid cells through the old names still needs a check across the project, because it would break the same way.

A test should check several things after a recognition result with all four fields present. Each value should appear in the titleText of the matching cell, and userInfo should hold the same data. With only a valid card number, the birthday cell should show the derived date and userInfo's birthday should equal that date parsed back. A date picked in the picker should appear in gridCellSecond.titleText. An icon URL result should load into gridCellFirst.secondIcon and call updateSubmitState. Filling the four required fields through recognition alone should also enable submission through the text watchers.